The resource loader on the game context offers the same few operations under many different names (readPackData, readPackImage, openCursor, readFile, loadAnimation, openArchive and others). Scenes use whichever name they happen to pick, so reading or changing loading code means first working out which names are the same call. The job selection scene should load its job pack, textures and per-job sprites through the same loader calls the other scenes use, with no change in what gets loaded.

When count is at most 12 and type is below 3, the job scene opens one of three packs with loadFile, keeping the handle in jobSprites.count. It reads Job.oti and Job.aob through readPackData. Then, for each job id, it reads JOBxx.png and JOBxx_s.png through readPackImage, passing a one-element info array. CampScene, which extends JobScene, already uses loadSlotSimple with the same handle-plus-name form for clear.png. ParticleSequence and CampScene read .ana data from a pack handle through loadSlotResource, which takes the same handle, name and int[] out-parameter that readPackImage takes here. So readPackData is probably just another name for loadSlotSimple, and readPackImage for loadSlotResource. Before switching, I still need to confirm in GameContext that each pair really does the same thing, including what it returns and what it writes into the out array.

I am only renaming the calls and leaving the logic alone. The pack table, the JOB-plus-padded-hex naming, the SpriteEffect construction with 3, 3, and the addAlpha(-70) on selected sprites all stay as they are. The shared info array is not read after the calls, so any size the loader writes into it does not matter here. Other scenes are being moved to the same canonical names at the same time. Once no caller is left, the extra names can be deleted from GameContext, but I still need to search the project for remaining uses first. A test should open the job scene for each type from 0 to 2 and check that the same textures load and that the same normal and selected sprites are built for each job id.